When a camera fails to connect, the live view always says the generic "connect failed", whatever the reason. The camera list already names the cause, for example a wrong password. The live view should show the same text the list shows for that status, so users know what to fix.

At present, `updateCameraState` in `CameraPlayActivity` treats any status other than 0, 1 or 2 as a failure and calls `showConnectFail()`. That sends an empty `MSG_CONNECT_FAIL`, and the handler hard-codes `R.string.connect_failed` into `loadingTv`. The status is dropped before it reaches the view. The camera list already maps `pppp_status` to a string with `MenuIndexFragment.statusText`, so I'll make that method public and static and reuse it rather than write a second table that could drift. The view then needs a `showConnectFail(int text)` that carries the resource id in `msg.arg1`. The no-argument version stays and passes `connect_failed`, so other callers keep their behaviour.

Any status the list doesn't handle falls to its default, probably a generic text; that still needs a look. The existing offline test expects `connect_failed`, but that may no longer hold once offline is named the list's way. So I'm replacing it with a wrong-password camera and asserting that `loading_tv` shows `camera_status_wrong_pwd` and that `loading_view` stays visible.